There are two Volley request classes for multipart/form-data uploads: one sends plain File attachments, and the one that sends in-memory FormImage items keeps its own copy of the request plumbing. That copy builds the boundary and field layout again, registers its listener itself and writes the plain form fields itself. Any fix to encoding, headers or response parsing then has to be made twice, and the two can drift apart. The image-upload request should reuse the common multipart machinery. Only the way its image parts are written should differ, and callers should see the same constructor and behaviour as before.

Right now MultipartRequest builds its body in getBody. It writes each entry of mStringPart as a form field, then walks mFileParts and streams each File as an application/octet-stream part named mFilePartName, then writes the closing boundary. BOUNDARY and LINE_END are private, and the file loop sits inline in getBody, so a subclass can't reuse the framing or swap out just the file section. PostUploadRequest therefore extends Request directly and copies everything: its own boundary, content type, form-field loop, listener field and logging. Its only real difference is that each part comes from a FormImage, which supplies its own field name, file name, MIME type and byte array.

I want to make the file-writing step a protected hook and leave the rest of getBody in the base class. I'm moving the mFileParts loop into a protected writeFileParts(ByteArrayOutputStream) that throws IOException, and getBody calls it between the string fields and the closing boundary. The existing try/catch still catches and logs the IOException. BOUNDARY and LINE_END become protected so an override frames its parts exactly like the base class. I'm choosing a hook over a generic "part" abstraction because only one subclass needs it, and the hook keeps the File path unchanged. PostUploadRequest becomes a subclass that overrides writeFileParts to write each FormImage with its name key, file name, MIME type and raw bytes.

The subclass also needs a way to construct the base without any File. I'm adding a protected constructor that takes only the URL, the listeners and the string map, and delegates to the existing constructor with a null file part name and a null list. The (List<File>) cast is needed to pick the right overload. Because mFileParts is null, the base loop would write nothing anyway, but the override replaces it in any case. Two things still need a look: whether the delegated constructor logs or asserts on a null name or list, and whether PostUploadRequest's old "请求地址" debug log is still wanted, since the rewritten subclass no longer has it. Content type, response parsing and delivery now come from the base class, so they should match what PostUploadRequest did before. I need to confirm that.

For tests, I want getBody for a MultipartRequest with Files to be byte-identical to before the refactor. For PostUploadRequest, the test should check that the body contains the string fields, then one part per FormImage with the right Content-Disposition, Content-Type and bytes, and ends with "--" plus BOUNDARY plus "--". It should also check that getBodyContentType carries the same boundary.